On the "My" page, pulling to refresh while logged in leaves the spinner running forever if the user-info request fails. Only a successful response fills the header. A failed request should also end the refresh and show it as unsuccessful, so the page doesn't look stuck.

queryUserInfo finishes the refresh at once when App.getLogin() is false. Otherwise it starts a request whose callback only overrides onSuccess, which passes response.body().data to setUserInfo. On a network or server error nothing calls refresh.finishRefresh, so the pull-to-refresh header keeps spinning. The fix is to override onError on the same callback. It keeps the base behaviour through super.onError, which probably shows the usual error feedback, and then calls refresh.finishRefresh(false) so the header reports failure rather than success.

I'm applying the same onError pattern to the list screens' refresh callbacks. On their load-more paths, onError also rolls back the page counter before calling finishLoadMore(false), so a retry asks for the same page again. This screen has no paging, so there is nothing to roll back here. I still need to confirm whether setUserInfo ends the refresh on success. A test should simulate a failed user-info request while logged in and check that the refresh ends in the failed state.